The currency picker test assumes that typing "a" in the currency search gives exactly two rows, CAD and AUD. That assumption is fragile now that the test backend's data is being made fuller and closer to real responses. The test should still check the whole flow against that data. The search should show the expected short list with the current region's currency ticked. Tapping another currency should store it and close the sheet. A car search afterwards should return prices in the chosen currency.

Right now the test sets the region to Canada with CAD and opens the currency sheet from the account page. It types "a" and expects the rows to read exactly CAD then AUD, with CAD checked. It then taps the second row, checks that the stored region currency becomes AUD and that the sheet is gone, and runs a car search that must return only AUD prices. The exact-list assertion makes the test depend on which currencies in the fixture data contain the letter "a". A single letter that common is likely to match more rows as the fixture data grows. That is probably the reason to move off it.

I could loosen the check to "contains CAD and AUD", but that would stop pinning the row order and the checked state per row. I would rather keep the exact assertions and use a query that gives a small, stable result. With "c" I expect CHF and then CAD. The ticked currency stays CAD even though it is now the second row, so the test also shows that the tick follows the stored currency, not the row position.

Because the unselected row is now first, the tap goes to row 0. After that the stored region currency must read CHF and the sheet must no longer be added. The later car search check changes to expect every result's currencyCode to be CHF, which confirms that the server is asked for prices in the stored currency. Other tests touched by the same fixture changes should probably be reviewed for similar assumptions.